On the main screen the room category tabs (for example the "交友" and "情感" pages) can show each other's rooms. A room created under one category turns up in another category's list. Each tab page should list only rooms of its own category, even when several pages load at the same time.

Every ShowRoomListFragment sends its request through mViewModel.getHomeRoomList with the shared key CommEventUtil.EVENT_HOME_ROOM_TYPE_LIST. Each one also subscribes on LiveBus to that same key in registerRoomListObserver. The answer for one page's currentRoomTab is therefore delivered to every live page, and handleRoomListResponse fills whichever lists are observing. The isLatestRequest flag does not tell pages apart, because they all listen on the same channel.

My fix is to give each fragment instance its own event key from EventKeyUtil.getEventKey(). I keep it in a final field and use it both when requesting and when subscribing, so a response only returns to the page that asked for it. The alternative would be to filter responses by tab inside the handler. That would need the response to carry its tab, and it still wakes every page, so a per-instance key is simpler. The key is fixed for the life of the fragment, so refreshes still arrive. The test logs in, creates one room in tab "2" and one in tab "3", and launches MainNavActivity. It then waits until each page's titles contain its own room and not the other tab's room.